The DIRVOLUMES builder classes, ResetTombstonesRequest among them, are tied to one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and touch the unknownFields field directly. This breaks builds and behaviour on newer protobuf versions. The builders should compile and work without depending on those runtime internals.

Today the ResetTombstonesRequest builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks DIRVOLUMES$ResetTombstonesRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on how one protobuf generation lays out its internals. The field and the static flag are probably not reachable, or not present, on a different runtime. I could edit each builder to match one specific newer API, but that moves the coupling rather than removing it. Instead I route the runtime-specific parts through ProtoAccess. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). The public accessor getUnknownFields() replaces the field read.

The other DIRVOLUMES builders follow the same pattern and need the identical edit. ProtoAccess.parent should probably reject a wrong type clearly instead of failing somewhere deeper. The if block in maybeForceBuilderInitialization stays empty. A test should pin down that mergeFrom still keeps unknown fields and the has/set of remove. It should also check that a builder built with a parent still notifies that parent.